The companion-object ItemStack template in the cobble generator's inventory handler is named `cobbleStone`. That camel-cases "cobblestone" as if it were two words. The name should be spelled consistently as one word, so the code reads naturally and matches the block's name. Behaviour must not change.

The handler keeps one shared ItemStack of `Blocks.field_150347_e` in its companion object. Two places use it. `extract` returns a copy sized to the extracted amount. `getStackInSlot` returns a copy sized to `count`, or the empty stack when `count` is zero or less. Both call `func_77946_l()` before `func_190920_e`, so the template itself is never resized, which is what the existing comment warns about. The only thing I want to fix is the identifier spelling. I'll rename the private val and its two references to `cobblestone`, because "cobblestone" is a single word and the capital S suggests otherwise.

The field is private to the companion, so nothing outside this class can refer to it. I don't need to check other files. The copy-then-resize calls stay exactly as they are, so results from extraction and slot queries don't change. No new test is needed. Existing tests that extract and read the slot should still pass, and a useful one would confirm the template keeps its size across calls.